Response bodies from the API fail Java serialization, e.g. when passed through an Intent or Bundle or saved in state. The outer response class is serializable, but its nested user, child, child device and caregiver model objects are not. These nested models should serialize along with their parent.

GCS_ApiResponseBody already implements Serializable, but its static nested classes ModelUser, ModelChild, ModelChildDevice and ModelCaregiver do not. Default Java serialization walks the whole object graph. Any response that holds one of these models as a field therefore probably fails at runtime with a NotSerializableException, even though the outer type compiles as Serializable. Their fields are Gson-annotated values such as String ids and names. Once each class declares the interface, those fields should serialize without custom writeObject logic.

The direct fix is to have each of these four nested classes implement Serializable. I prefer that to marking the fields transient, which would silently drop data, and to switching to Parcelable, which means a lot of boilerplate. I still need to check the fields outside these hunks and any other nested classes in the file for non-serializable types. I may also add a serialVersionUID. A useful test is a round trip through ObjectOutputStream and ObjectInputStream of a response that has each model populated, asserting the fields survive.